The number element class in the ODF object model still extends the old DocumentElement base and overrides its hooks, while its sibling elements (number locale, number text style, the office document root) are being moved to the new element base class. It should move with them, so every element shares one reading, reset and write lifecycle and the class still compiles once the old base hooks are gone.

Today NumberElement extends DocumentElement and overrides readContent, initDefaults and onEnd. It looks up attributes by passing getAttributeKey(reader) to its NameIndex. readContent captures the start tag name before readAttributes, because its loop stops at the first end tag with that name. Unknown attributes are ignored, a repeated attribute keeps its last value, and initDefaults sets style to DEFAULT_STYLE. The sibling classes are being rebased onto ElementBase2, whose hooks are readElement, reset and finish, with getAttributeName for the lookup key. So this class has to follow or it will break.

I am keeping this to a rebase and renames rather than adding adapter methods on the old base, so there is no second copy of the lifecycle to keep in step. The mapping is readContent to readElement, getAttributeKey to getAttributeName, initDefaults to reset (still assigning DEFAULT_STYLE), and the empty onEnd to an empty finish. The bodies stay as they are. I still need to check that ElementBase2 calls reset before reading, as the old base did with initDefaults. If it does not, style would lose its default when the attribute is absent. I also need to confirm that getAttributeName returns the same prefixed "number:" form the index expects. A test should read an element with number:style and number:calendar, one with neither (style stays at the default), one with an unknown attribute, and one with a repeated attribute (last value wins).